Coroutine launches across activities and fragments get their lifecycle scope from a helper on the unclear `ExtractedTextConverter` class. That class has nothing to do with lifecycles. Callers should use the standard AndroidX lifecycle-scope accessor so the dependency is clear and the odd helper can be retired.

Right now the annotated-PDF save in `ActivityClickListener` is launched with `AppUtils4.launch(ExtractedTextConverter.lifecycleScope(activity), …)`. The helper's name says nothing about lifecycles, and the same class is also used as a grab-bag for things like `singletonList`. This call site is one of many. The fragment callbacks, storage flows, `TaggedLambda` and the Kotlin `SelectFileActivity` all route through the same helper. I want every one of them on `LifecycleOwnerKt.getLifecycleScope` from Java, or the `lifecycleScope` extension in Kotlin. That way `ExtractedTextConverter` loses these usages and can probably be trimmed or removed later. I'm not adding a wrapper of my own, because AndroidX already provides this accessor and a wrapper would just be another indirection.

The behaviour should stay the same, with the coroutine still tied to the activity's lifecycle. That holds only if the old helper returned the same owner-bound scope, which I still need to confirm. A test should check that the save coroutine is cancelled when the activity is destroyed, and that it still runs normally while the activity is alive.